The chunked-upload callback still refers to the old owner and file types and their single-letter members. Neighbouring transfer code now works with `TransferClient` and `OpenFile`, so this callback no longer fits with them, and `FileRangeBody` now expects an `OpenFile`. I want the callback to use the same types and readable member names as the rest of the transfer package. Upload behaviour must not change: the same chunk sizes, the same offsets and the same PUT requests.

Case 0 of `CallbackTask.d` builds one upload chunk. It casts `owner` to `FolderEntry` and `source` to `FileSource`. It computes the offset as the chunk index times 16777216L and sizes the body as the minimum of 16777216L and `fileSource.b - offset`. It then builds a PUT to `/api/chunk` with `id=` and `off=` in the query through `folderEntry.l`, and runs it with `folderEntry.b`. The surrounding code has moved on. `FileRangeBody` takes an `OpenFile` and reads `channel`. `TransferClient` exposes `buildUrl`, `client` and `OCTET_STREAM_TYPE`. `resumeUpload` already reads `openFile.size`. So the constructor here and the case 0 body have to follow.

I'll switch the constructor's owner parameter to `TransferClient` and its source parameter to `OpenFile`. I'll make the matching casts and change the import. I'll replace `b` with `size`, `l` with `buildUrl`, and the execute call `b` with `execute`. I won't add a shim that adapts `FileSource` to `OpenFile`. That would leave two names for the same open file and keep the unclear members alive. The arithmetic stays exactly as it is, including the long multiply, so large indexes don't overflow and the final chunk is still the shorter remainder. The local variable keeps the name `folderEntry` for now. Renaming it is cosmetic, and I'd rather keep this change to types and calls.

The other cases in `d`, and any callers that construct `CallbackTask` with kind 0, still need a look so they pass a `TransferClient` and an `OpenFile`. A test should pin down two things for a file whose size isn't a multiple of 16 MiB. First, each chunk's URL carries the right id and `off` value. Second, the last chunk's body length equals the remaining bytes.